In the cloud equipment mode list, an item's selected highlight can disagree with its text colour: while adapter updates are pending, one row may show selected-colour text without the selected background, or the reverse. Both cues should always mark the same row.

In CloudEquipmentModeAdapter's bind method, the title's text colour is picked by comparing the bound position against selectedPosition. The other branch falls back to ColorIds.color_223146. The itemView's isSelected flag, though, compares holder.layoutPosition against selectedPosition. layoutPosition reflects the last completed layout, and the position passed to the bind call reflects the adapter's current data. So when notifies are queued but layout hasn't run, the two checks can land on different rows. The existing comment even admits this.

I'll have isSelected use the same bound position the text colour uses, and update the comment to say the two now agree. I'm not switching both checks to layoutPosition instead, because the bound position is what the item data corresponds to during binding. The payloads overload of onBindViewHolder still needs a look in case it sets selection separately. A test should bind a holder while updates are pending and check that isSelected and the text colour match.